After the QR code is refreshed from the server, later calls in the same session still return the old cached QR code. They should return the newly fetched code, so that all callers show the same current QR code that was just posted and saved.

In the response handler, Global parses a GeneralResponse<QrCodeBean>. When the response has data and a non-empty qr_code_url, it posts the bean on EventBus and writes its fields to SharedPreferences. It never touches mQrCodeBean. As the existing comment says, stored values are read back only while mQrCodeBean is still null. So once a bean is cached in memory, a fetched update reaches subscribers and disk but not the in-memory field. Later readers therefore keep getting the stale code.

The simplest fix is to assign the fetched qrCodeBean to mQrCodeBean inside that same guarded branch, before posting. That keeps the existing rule that only responses with data and a URL are accepted. Empty or failed responses still leave the cached bean alone. I also have to update the comment so it describes the new behaviour.

Whether the field is read from other threads probably needs a look. A test should check that after a valid response the getter returns the new bean, and that an empty URL leaves it unchanged.